The cookies and CGV fragments collect their UI state flows through a project helper, `extensions.lifecycleCoroutineScope()`, even though AndroidX already offers a coroutine scope bound to the view lifecycle owner. Move these fragments to the standard AndroidX scope so the helper is no longer needed there. Behaviour should not change.

In CookiesFragment, the state flow is wrapped with flowWithLifecycle, mapped through onEach to call showError with displayMessage() whenever handleError is set, and then launched in `viewLifecycleOwner.lifecycleCoroutineScope()`. That function comes from the project's extensions package. CgvFragment does the same thing. AndroidX already provides `lifecycleScope` on any LifecycleOwner, so the helper probably duplicates it. In each fragment I will replace the import with `androidx.lifecycle.lifecycleScope` and launch in `viewLifecycleOwner.lifecycleScope`. The receiver stays the view lifecycle owner, so collection remains tied to the fragment's view. That matters for fragments whose view gets destroyed and recreated.

Before relying on this, I need to check how the helper is implemented. If it does more than return the lifecycle scope, for example a different dispatcher or cancellation behaviour, the swap changes behaviour. Other places that call the helper will also need a look before it can be deleted. A useful check is that errors still show while the view is active and that collection stops after onDestroyView.